The class that reads the music and sound on/off preferences is called ConnectivityUtils, but it has nothing to do with connectivity. It only reports whether background music and click sounds are enabled, and both default to on. The misleading name makes the settings screen, the base activity and the main menu harder to read. I want a name that matches what the class does, with no change in behaviour.

ConnectivityUtils holds static helpers, isMusicEnabled and isSoundEnabled. They read "musicPref" and the sound preference from the default SharedPreferences, and both default to true. BaseActivity.onResume uses them to decide whether to start the background music. ActivitySetting uses them to choose which on/off icons to show, and MainActivity.animateButton uses them to decide whether to play the click sound. The only fault is the name: it suggests network checks, so a reader hunting for audio settings won't look there. I'm renaming the class to AudioSettings and keeping the package, the method names, the preference keys and the defaults. I'm not splitting it or moving it into a settings package, because a pure rename keeps the change mechanical and carries no risk.

Every import and call site has to change: ActivitySetting, BaseActivity, MainActivity and ActivitySettingTest. I also need to search the project for any other references, such as other activities or listeners. The existing test already toggles the icons and checks both flags before and after reopening settings. Pointing it at the new class is enough to confirm that the stored preferences and the defaults behave the same as before.